When a driver's push token upload fails, the app gives up, or does not retry in a bounded way, so the server can keep a stale token and the driver misses pushes. Transient failures should be retried a limited number of times, five attempts in total, then stop.

The test pins down the intended retry behaviour of the push service's token handling, so I am planning around it. When onNewToken gets a new token, the service uploads it to api/v1/delivery/fcm_token. After two failed requests, the third attempt has to succeed and the server has to record fcm-506. When every request fails, the service must make exactly five upload attempts and then stop. The server must keep the previous token, and the stored state must not look as if the upload worked. I will count attempts through the fake server's request log. The test waits until the count reaches five, then settles briefly, so one extra attempt would still be caught.

Each attempt probably needs a short, bounded delay so the ten-second wait can be met. An unbounded loop could hammer the backend, and a single try loses the token. A later call to onNewToken while retries are still running should probably take over from the old ones rather than add to them. The test resets failNext in a finally block so that other tests are not affected. The retry logic itself sits in the service, not in this test.